The video player factory and the media asset model use parameter names that do not line up with how the rest of the ad SDK names playback options. Examples are showControls, immediatePlay, looping, resizeMode and a bare muted flag. Callers such as the fullscreen video scene should create players and update mute state through consistent, self-describing names, so the API reads clearly and is harder to misuse.

Right now FullscreenVideoSceneViewModel builds its AdVideoPlayer through videoPlayerFactory.createVideoPlayer. It passes showControls = false, immediatePlay set from initialPlaybackState, resizeMode = AdnMediaScaleMode.Fit and looping = false. On a mute toggle it copies the scene's asset with muted = isMuted. The factory is changing to initialPlaybackState, loopPlayback and scaleMode alongside the existing initialMuteState, and it drops the showControls parameter. The asset's flag becomes isMuted. This caller has to move with those renames or it won't compile.

The values themselves stay the same: Fit scaling, no looping, and playback starting from initialPlaybackState. Only the names change, so fullscreen behaviour should be identical. Dropping showControls probably means controls are now off by default or handled somewhere else, and I still need to check that in the factory. Other callers of createVideoPlayer and other users of the asset's muted field need the same renames. Tests should confirm that muting still updates sceneUiState's asset.isMuted and still calls trackMuteState. They should also confirm the player is created with the expected start, loop and scale settings.